The delete listeners for fixtures and groups keep their owning menu listener in a field named addFixturesDialogListener. That name is misleading: it points to a menu listener, not an add-fixtures dialog. It should be renamed to say what it holds, so the code reads correctly and is easier to maintain.

FixtureDeleteListener takes a FixturesMenuListener and stores it in a public final field called addFixturesDialogListener. In onClick it reaches through that field for activity.viewModel, device and position, then calls deleteDevice. The name looks like a copy-paste leftover from a dialog listener. It hides what the field actually holds, a menu listener. GroupDeleteListener has the same leftover around a GroupMenuListener, so I'll rename both the field and the constructor parameter to menuListener in each class. That keeps the two classes consistent.

Behaviour does not change. onClick still passes the same device and position to deleteDevice, and the group version still passes activity, group and position to deleteGroup. The field is public, so I still need to search the project for any outside reads of addFixturesDialogListener and update them. No new test is needed beyond a compile check. If existing tests cover deletion, they should still pass unchanged.